Tapping the "more" or emoji button in the moment extend menu and then quickly leaving the screen, or backgrounding the app, can crash it. The panel toggle runs after a short delay, and by then the fragment may be detached, or its host may already have saved state, so the fragment transaction throws. The toggles should quietly do nothing once the screen is gone. If the host has only saved its state, they should still switch the panel without crashing, matching how closing all panels already behaves. Users should never see a crash from a late tap.

Right now toggleMorePanel hides the keyboard and then posts a runnable on moreFrame with postDelayed. The comment puts the delay at 200 ms. The emoji toggle posts the same kind of delayed runnable. When either runnable runs, it may lazily create the child fragment (createAddMoreFragment, or a new SystemEmojiFragment with its Bundle). It then begins a transaction on getChildFragmentManager() to replace R.id.frame_more or remove the fragment, and calls plain commit(). Nothing checks whether this fragment is still attached. If the user taps and then backs out, or the activity goes to the background within that window, the runnable fires too late. getChildFragmentManager() throws on a detached fragment, and commit() throws after onSaveInstanceState.

I handle the two cases separately. First, I return early from each runnable when isAdded() is false, before any lazy creation. There is no point building or inserting a child fragment into a screen that is gone. Second, for the window where the fragment is still added but the host has saved state, I switch all four commits (show and hide, in both toggles) to commitAllowingStateLoss. closeAllPanels already commits that way, so the file stays consistent. Losing a panel open/close across process death is harmless, because it is transient UI state. I do not cancel the pending runnables in onDestroyView with removeCallbacks. The guard inside the runnable is simpler and also covers detach paths that never hit onDestroyView. The existing timing stays as the comment describes: visibility is checked when the runnable runs, not at tap time, so two quick taps still toggle twice. I update the comment to note the new early-out and the state-loss commit.

Edge cases: addMoreFragment.refreshItems() and the listener callbacks still run right after the commit. Because that commit can now come after state was saved, I should probably check that refreshItems does not assume the child view has already been created. Other panel methods in the file that still call plain commit() inside delayed runnables need a look too.

A test should drive the toggle, then move the host past onSaveInstanceState, or remove the fragment, before the delayed runnable fires, and assert that nothing crashes. In the detached case it should also assert that no child fragment is added and the listener is not called.